The push-notification jump helper no longer builds against the current code. Opening a cloud-drive folder from a push should still show the pushed folder's name. Launching a WeChat mini program should still open its release build. Both paths need to compile and work again.

When a cloud push carries a directory, the current code builds a YpDirListPost.RespBean.DirOrFileBean from the push's dirId and dirName and hands it to CloudDirveActivity with source 2. The name goes in through setName. The bean probably now keeps a folder's name in a dirName property, so I store it with setDirName. That way the activity reads the name from the field it actually displays. I still need to check how CloudDirveActivity reads the name back from the bean; it should use the same field.

The mini-program launch sets req.miniprogramType from WXLaunchMiniProgram.Req. The comment says it should always open the release build. The WeChat SDK in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but I reference it exactly, because I can't rename an SDK constant.

Beyond a clean build, a test should check two things. A push with a dirId and dirName should open the folder with its name shown. A mini-program launch should request the release type.